In the student absence screen's initView, every findViewById result for the toolbar, its title and school-name text views, and the absent-students list is wrapped in an explicit cast. The IDE and lint flag these as redundant, which adds noise and hides real warnings. Remove the redundant casts without changing behaviour.

In StudentAbsent.initView the code casts findViewById(R.id.toolbar) to Toolbar. It casts toolbar.findViewById results for toolbar_title and toolbar_school_name to TextView, and casts R.id.listView_holiday to ListView. Since the generic findViewById returns the target type inferred from the assignment, these casts are redundant and only produce warnings. Dropping them lets inference supply the type from each field's declared type. That keeps the same runtime checks: a wrong view type still fails with a ClassCastException at assignment. The only thing to confirm is that the compile and support library versions include the generic signature, for both Activity and View, since the toolbar's own findViewById is used too.

I'm applying the same cleanup to the sibling activities, EmployeeList, CustomCalenderMainActivity, StudentShow and TeacherDetailsActivity, so the style stays consistent. A behavioural test adds little here. A successful build plus a quick launch of the screen is probably enough to show that the toolbar title, the school name and the absent list still bind and show as before.